The launch screen is hard to read and cannot easily be exercised in tests. It extends a base class with an unclear one-letter name, hides its action bar through calls like p().d(), and checks and requests permissions through helpers with unclear names. It should use the standard support library activity, action bar and permission APIs, without any change in behaviour: full screen, no action bar, ads initialised, and the same three-permission prompt. That way it can be run and checked under Robolectric.

Today MainActivity extends a class named only `m` and calls `p().d()` in onCreate. Given the layout that follows, that call probably hides the support action bar. The permission check goes through `a.b.c.b.a_2.a(...)`, compared against 0 or -1, and the request goes through `a.b.c.a.b_2.a(this, new String[]{...}, ...)`. Judging by their signatures, these probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. With those names, nobody can tell what the screen does, and a test framework cannot treat it as an ordinary AppCompat activity. For example, it cannot call getSupportActionBar() on it.

My plan is to switch to the real support classes: extend AppCompatActivity, call getSupportActionBar().hide(), and use the two compat permission calls. I will keep the argument order, contexts and string literals exactly as they are. I am not rewriting the permission condition. It still skips the prompt when SDK_INT is below 23, or when READ or WRITE is granted, or when CAMERA is not denied. Changing that logic is outside this task, so the behaviour stays the same. The same goes for the FLAG_FULLSCREEN window flag, the ads app-id initialisation and request code 10. The imports move to android.support.v4/v7. MainOption probably uses the same unclear helpers and needs the same treatment, but that still needs a look.

Tests should pin down the following. On first launch the action bar is not showing and the window has FLAG_FULLSCREEN. B.a() holds the app_id_ads string. The last permission request uses code 10 and asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, in that order. When CAMERA is already granted, no request is made. Tapping the start button opens MainOption, shows the interstitial and loads a fresh ad request.